Album and photo animation code sets view alpha and pivot through calls like com.c.c.a_2.a and com.c.c.a_2.b, whose purpose cannot be read from the call site. Readers have to guess what each call does to the view. These should become readable, named view-property calls with the same runtime behaviour.

HideAlbumListener makes three calls to com.c.c.a_2.a with a view and a float. On animation start it sets the tapped view to 0, and on end or cancel it sets owner.owner.translateImage to 1. Judging by how the other listeners use it, the two-argument form is an alpha setter, so I am switching it to ViewHelper.setAlpha. I am choosing the NineOldAndroids helper over View.setAlpha because View.setAlpha needs API 11, and the helper probably keeps the pre-Honeycomb path that the current helper covers. I still need to confirm that the library is on the build path.

The same swap has to go into every caller. That includes FadeOutRunnable, FadeInRunnable, AlbumItemAnimatorListener, the action bar colour listeners, AlbumZoomAnimatorListener and FadeAnimatorListener. In the click listeners the one-argument a and b calls probably become setPivotX and setPivotY with 0, which I should check. A test should pin down that after the end callback translateImage has alpha 1 and that openAlbum gets the adapter item at the saved position.